The frame picker's horizontal content list in OnlineFrameView relies on a snap helper type named i_2 from the androidx.recyclerview.widget package and calls its unclear one-letter methods b and f. This ties the view to a nonstandard class with meaningless method names. That makes the code hard to read, fragile across library updates, and impossible to check against RecyclerView documentation. The snapping should keep behaving as it does now: pages settle one item at a time, and the selected frame syncs once scrolling stops. It should do this through the standard public RecyclerView API.

Right now initData creates an i_2 the first time through and calls b(ry_content) on it. The scroll listener's idle branch, where the state equals 0, calls f(contentLayoutManager) to get the settled child. It then reads that child's adapter position and skips the work when the position is -1 or equals showPosition. From how they are used, b attaches the helper to the RecyclerView and f finds the current snap view. The class name itself gives no hint of which snap behavior it provides.

I am switching the field type to PagerSnapHelper and calling attachToRecyclerView and findSnapView in the same spots. A pager-style helper fits the existing comment about a snap target attached once and the idle-state sync of a single settled item. LinearSnapHelper would also work, but it lets a fling cross several items, which would change how the selection feels. The null check on snapHelper stays. That matters because attaching a second helper to one RecyclerView throws, and initData can run more than once. findSnapView can return null when the layout manager has no children. getChildAdapterPosition on a null view needs a look, because the -1 guard only helps if that call tolerates null. I am also importing WrapContentLinearLayoutManager. contentLayoutManager is probably built with it, so its construction needs checking to confirm the type, and other files that used i_2 need the same rename.

A test should pin down three things. Repeated initData calls attach exactly one helper. After scrolling to the idle state, showPosition matches the snapped item's adapter position. An empty list does not crash the idle callback.